The profile section composable builds its container modifier from local placeholder types, `Modifier2` and `ModifierCompanion.instance`, instead of Compose's own `Modifier` and `Modifier.Companion`. This keeps it out of step with the rest of the UI code. It should use the real Compose modifier type and companion so it matches the other composables and type-checks against Compose APIs.

In `ProfileSection`, the container modifier is typed as `Modifier2` and built from `ModifierCompanion.instance`. That value goes through `ColorUtils.testTag` with the container test tag and then through `BackgroundModifiers.background` with the theme background color. Nearby code in the same rendering path, such as `drawLabeledRow`, `PullRefreshContent` and `ScaffoldContent`, is moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`. As long as this file keeps the placeholder types, it won't line up with helpers whose signatures now take `Modifier`.

The fix is to declare the local as `Modifier`, seed it from `Modifier.Companion`, and import `androidx.compose.ui.Modifier`. The `(StringResource)` cast on `Tokens.titleResource.getValue()` should then resolve to `org.jetbrains.compose.resources.StringResource`, so I'll import that too. The test tag, background color and `ItemMapper.mainHandler` argument stay exactly as they are, so rendering should not change. I still need to check that `ColorUtils.testTag` and `BackgroundModifiers.background` accept and return `Modifier` in their current signatures. A test should confirm the container node still carries `Dimens9.containerTestTag` and the theme background.